The sample Retrofit screen does not build. Its response handling is typed against a Gson class whose name, `m_2`, is unclear and does not match the JSON object type the other screens use for the same API. Once it builds, the consultation list it fills from the response's "items" array always leaves out the last entry, so a reply with a single item shows nothing at all. I want the screen to compile and to list every item the server returns.

Right now `SampleRetrofitActivity` imports `com.google.gson.m_2` and uses it as the type of its `Call` field and in the `Callback` it passes to `enqueue`. The same unclear type appears in the other activities I am updating, such as `PasswordResetActivity` and `RegisterActivity`. There I am switching to Gson's `JsonObject`, which the login screen's new forgot-password call already uses. So `TalentApi.fetchDetail` probably returns `Call<JsonObject>`, though I still need to check its declaration.

I considered keeping a local alias for `m_2`, but that would leave this file out of step with the rest. So I am changing the import, the field, the anonymous `Callback`, and the signatures of both `onResponse` and `onFailure` to `JsonObject`. Apart from the loop bound, the body of the response handling stays as it is.

The second problem is in the parsing loop. It runs while `index < mJsonArray.length()-1`, so the last object never reaches `consultationIdss`, `questionss` or the other lists. With one item, nothing is added. The fix is to loop up to `length()` itself. An empty array still produces no iterations, as it did before.

A test should feed a response whose "items" array has N entries and check that N ids and N questions come out, in order. It should include the one-item case. It should also confirm that a null body still takes the error-body path.